TileRendererImpl is hard to read because several of its names say nothing about what they hold. The field and constructor parameter that track how long the tile is active are called throttle3. The holder that supplies the Context and ClockRegistry to the update scheduler is called eventLog2, which is easy to confuse with the eventLog field. The tile content selection code uses numbered locals such as contentFactory2, contentFactory3 and plTileContent2. I want these renamed to names that describe their purpose, with no change in behaviour, so the attach, detach and visibility logic can be followed and maintained.

Today the constructor takes an ActiveTimeTracker named throttle3 and stores it in a public final field of the same name. attach calls setActive(true) on it. detach calls setActive(false) once attachedViews becomes empty. The visibility setter copies it into a local tracker to start or close the timing period. The name throttle3 suggests a rate limiter, which is misleading. The type and every use show that it tracks active time, so activeTimeTracker is the obvious name.

The FeatureGate parameter called eventLog2 is read only for its context and clockRegistry fields, which are passed straight to the ProtoTilesUpdateScheduler constructor. Meanwhile the eventLog field is a new FeatureGate built from clockRegistry and used for logEvent. Having eventLog and eventLog2 side by side implies they are related when they are not. I am renaming the parameter to contextHolder, because that is its only job here. I am keeping the FeatureGate type, because changing it would reach beyond this file.

In the content selection method, each branch of the instanceof chain declares its own ContentFactory local from this.tileFactory. The branches are separate else-if blocks, so those locals live in disjoint scopes. Likewise, plTileContent2 and instance2 in the null-source branch sit in an inner else block. That means I can use the unnumbered names contentFactory, plTileContent and instance in every branch without shadowing or redeclaration errors. The first branch already declares contentFactory, so that name is fine to reuse. I could have folded the repeated this.tileFactory reads into one local above the chain, but that is a structural change. I am keeping this to renames.

The main thing to check is visibility. throttle3 is a public field, so code in other classes may read it directly. I need to search the project for any other references and update them, or the build will break. I should also check for reflection or serialization that depends on the field name, though that is probably unlikely. The parameter and local renames cannot affect callers, because Java call sites bind by position, not by parameter name.

I also want to confirm I don't introduce a collision. The class has no other member called activeTimeTracker or contextHolder, and the method-local names I am reusing don't hide any fields that the branches need.

Behaviour should not change at all, so no new test logic is needed. The existing tests should still pass unchanged. If tests exist for attach and detach, they should already show that setActive(true) is called on attach, and that setActive(false) is called only after the last attached view is removed. Visibility tests should show that setting the same visibility twice is a no-op. If such tests reference the public field directly, they will need the new name. Compiling the whole project is the real check.